The banner carousel view in NoticeServiceImageView names its auto-scroll interval constant with a misspelling ("PEROID"). The name should read correctly everywhere it appears, including the explanatory comment. That makes the code easier to search and read, and the 3500 ms timing must stay exactly as it is.

The class holds a private final int set to 3500. It is the delay before the first tick and also the repeat interval. It is passed to timerBanner.schedule in the constructor path, and again in the second scheduling block, which wraps timerTaskBanner.run in a new anonymous task. The comment above the first schedule call also uses the misspelled name. Someone searching for "PERIOD" won't find any of these, and the typo looks careless. The fix is a plain rename to PERIOD. I'll update both schedule calls and the comment so the name and its description stay in step.

The field is private, so references from other classes shouldn't exist. I'll still search the project for PEROID to be sure nothing else, reflection or a resource, depends on the old spelling. The value and the arguments to schedule keep their order, so timing doesn't change. No new test is really needed. A compile plus a quick check that the banner still starts after 3500 ms and advances every 3500 ms is enough.